The Glide helper object calls request-builder methods with unclear short names (b, N0, d, D0) instead of Glide's public API, so it no longer lines up with the library the project builds against. Bitmap and file loading should work and read clearly again.

Each helper first gets a request manager from getRequestManager(lifeCycle) and does nothing if there is none. The async bitmap helper loads into a BitmapTarget. The synchronous one blocks on get(), catches exceptions, logs them and returns null. The file helper loads a File, attaches a RequestListener and delivers it to a FileTarget. The calls b(), N0(width, height), d() and D0(option) don't match Glide's public builder methods. I'll map each one to its real counterpart: asBitmap(), submit(width, height), asFile() and listener(). That beats adding wrapper aliases, which would keep the unclear names alive. FileTarget likewise needs to extend CustomTarget<File> in place of c<File>.

In the synchronous path the option may be null, so I'll fall back to a default RequestOptions() there. The async path keeps apply(option) as it is. Its nullability probably deserves a look. The exception logging moves to Debug.k. I still need to confirm that method exists and takes a tag and a Throwable. Tests should cover three things: the synchronous load returns a bitmap, or null when the load throws; the file callback fires; and a missing request manager loads nothing.